The audio list screen's code has accumulated needless noise. It calls `toString()` on values that are already strings, casts the results of `findViewById` even though the method is generic, and builds a view holder into a local variable only to return it on the next line. Please tidy these spots in the activity so the code is easier to read and lint stays quiet. Behaviour must not change: the same URLs are matched and parsed, and the same views are bound.

In `extractMp3UrlsFromString`, `urlStr` comes from `matcher.group()` and is already a `String`. Calling `toString()` on it before `endsWith(".mp3")` and before `split("/")` only returns the same object, so I can call both methods on `urlStr` directly. The comments already describe the edge cases: the suffix check is case-sensitive, so ".MP3" and links with a query string are skipped, and a file name with no dash yields an empty name. All of that depends only on `endsWith` and `split`, which I am not touching, so those cases behave exactly as before.

In `onCreateViewHolder`, the `holder` local exists only to be returned. Returning `new MyViewHolder(view)` directly keeps the log line and the inflate call as they are. In the `MyViewHolder` constructor, the casts to `TextView`, `ImageView` and `LinearLayout` are redundant because `findViewById` is probably the generic version on this project's compile SDK; the field types let the compiler infer the target type. I should still confirm the compileSdk and AppCompat setup allow generic inference, or the build will fail. A wrong view type in the layout would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour is the same.

No other files need changes. A unit test for the URL extraction should cover a lowercase ".mp3" link, an ".MP3" link, a link ending in "?x=1", duplicate URLs, and a name without a dash, and check that the list contents match the current behaviour.